The double-three detection in the AI play screen is hard to read. The pattern table it checks against is named as if it describes winning lines, but each row actually describes a three shape on an 11-cell line, so readers misjudge what isDoubleThreat tests. The packed line variable has a cryptic name, and the return statement is needlessly verbose. Make the names and comments describe what the code really checks, keep behaviour exactly as it is, and keep naming consistent with the other screens that share this check.

Right now isDoubleThreat walks the four directions. For each one it packs 11 cells centred on (x, y) into an int at two bits per cell. The centre counts as our own stone (1). Off-board cells and opponent stones are 2, and empty cells are 0. It shifts after every cell except the last, so the value fits in 22 bits. It then checks whether OR-ing a row's mask into that value gives the row's expected value, counts at most one match per direction, and reports a threat when two or more directions match. The logic is sound. The trouble is the vocabulary. The table is called winPatterns, yet the comment on it in PlayActivity already says each row is a three shape. The accumulator is called gdf, which says nothing.

I want to rename the table to threePatterns where it is declared in PlayActivity, since this subclass reads it from there. That means updating the loop here and the Javadoc, which currently talks about winPatterns entries. The local gdf becomes line, the name the result screens are being given for the same bit-packed value. Their own copies of the table are also being renamed to three-pattern names, so all three places read alike. I considered merging the duplicated tables into one shared constant, but that is a bigger structural change than this cleanup needs. I'm leaving it alone.

The ternary `threatCount>=2? true:false` simply becomes `threatCount>=2`. Nothing about bounds, the centre-cell handling or the break per direction changes. Since the table is static in the parent, I should probably search the project for any other reference to the old name before building. A test should pin down that a known double-three position still returns true, and that a single three or an off-edge line still returns false.